The encounters card screen is hard to maintain. It refers to the card stack, the location and settings clients, the shimmer loader, the bottom and top sheets, the ads and even some view IDs through unclear short names, and two views are looked up in another library's resource package. It no longer lines up with the permission helper and listener classes it works with, and the reward-ad and block flows expect state on the fragment that it does not have. I want the screen to use readable, correct APIs and to keep its current behaviour: swiping, rewinding, location lookup, loading states and ads.

Right now EncountersFragment implements a card listener called m4.a_2, with callbacks named j, f, b, q, o and r. It reads the top card index through cardLayoutManager.d.f and sets swipe options through fields a to g on the setting object. The location client is wa.a_2 and the settings client is wa.h_2. Tasks are gb.l_2, cast to gb.x_2 so that i and f can be called. The shimmer is driven through c, d and a, and ads go through a9.a_2 and l8.e_2. Views are found with R.id_2, and imageView and titleText come from com.stripe.android.R.id_2. Nobody can tell from reading which call is a swipe, a success listener or a stop-shimmer.

The cause is that the file depends on unclear names instead of the real library types. I map each one by what it does. The listener becomes CardStackListener, with onCardSwiped, onCardCanceled, onCardAppeared, onCardDisappeared, onCardDragging and onCardRewound in the same slots. The setting fields become canScrollHorizontal, canScrollVertical, maxDegree, directions, swipeThreshold and visibleCount, keeping 30f, 0.3f and 1. The location request keeps 10000 and 5000, and the priority becomes the named high-accuracy constant instead of 100. The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests; the old constructor passed two false flags and a null, which I expect are the builder's defaults. Callback codes 2, 3, 4 and 5 stay on the same success and failure paths. Start, stop and hide on the shimmer come from com.facebook.shimmer.ShimmerFrameLayout. Swipe animations use SwipeAnimationSetting without the trailing null, followed by stackView.swipe().

The anonymous permission listener in the crush-location path hands `this` to MultiCallbackHandler. I turn it into a named inner class, CrushLocationCallback, with a public fragment field, so the handler gets a type it can name and reach the fragment through. Its grant and rationale handling stays as it is. I could keep the anonymous class and only fix the task calls, but then the handler would still need an unclear type to reach back into the fragment.

Other code now expects things on the fragment. RewardAdListener reads and clears rewardEarned, dismisses bottomSheet, reloads interstitialAd through loadAd and calls swipeRight(true). The click listener assigns bottomSheet directly. LocationPermissionListener, which now implements PermissionHelper.PermissionListener, uses imageView, titleText, briefText, fetchLastLocation and setContentVisible. So I add rewardEarned, plus an isUserBlocked flag for the card's "more" sheet. I type topSheet and bottomSheet as TopSheetDialog and BottomSheetDialog, and I point PermissionHelper at app.permissions. I still need to confirm that fetchLastLocation and setContentVisible exist under those names in this fragment and that no caller uses the old field names.

On edge cases: the index reads in onCardSwiped and onCardRewound keep their current arithmetic and only gain readable names. The existing comments about the index need to stay accurate against the new field name. The view ID fix matters: imageView and titleText must come from the app's own R.id, or the empty-state views could resolve to nothing. The ad load callbacks keep the same effects: failure clears interstitialAd and adLoaded, and success sets them. AdError now exposes message instead of b.

A test should pin down four things. A right swipe creates the encounter with (true, false) and hides rewind. A left swipe creates it with (false, true). Location-settings success and failure go to callback codes 4 and 5. A denied permission shows the location empty state through the correct views. I would also check that a rewarded ad earned while the bottom sheet is open dismisses the sheet and swipes right, and that the shimmer starts on the loading state and stops and hides when it ends.